The order details screen is being moved onto the typed component-fragment setup, and its bound view no longer matches it. MessageDisplayItem is still declared against the old OrderDetailsScreen2, and it hands DeviceActionsImpl a binding root that is not typed as a ViewGroup. The order details screen needs to build and bind again, with toasts, clipboard copies and link opening working as before.

At the moment MessageDisplayItem takes an OrderDetailsScreen2 as its proxy and returns it as componentHost. It also builds its DeviceActionsImpl delegate directly from binding.root. The screen that now owns the action_bar_list layout is account.OrderDetailsScreen, which is a ComponentFragment<ActionBarListBinding>. Its createComponentView passes `this` into MessageDisplayItem, so the proxy parameter has to accept that type. The componentHost getter can stay as it is, because the new screen is a ComponentFragment. DeviceActionsImpl now appears to want a ViewGroup, and the bound views CatalogImageViewHolder and ContactActionsHolder, as well as OperationScreen, cast binding.root as ViewGroup. I will do the same here and add the import.

The cast assumes the root of action_bar_list is a ViewGroup. I still need to check the layout, since a bare View root would throw ClassCastException at bind time. The doc comment still names OrderDetailsScreen2, so that needs a look too. A test should bind the screen and check that toast, copy and open-URL events reach the delegate.